On the tablet's mom-command screen, if the custom-command dialog is open and the phone rotates (or the system otherwise rebuilds the activity), the dialog no longer closes after picking an icon, typing text and pressing 确定. It should close on confirm after being rebuilt, exactly as it does when it was never rebuilt. Otherwise the user is left stuck with a dialog that does nothing.

In MamiCustomDialog's confirm handler, the code calls myListener.onConfirm(msg, itemBean) and then dismissAllowingStateLoss(), but both calls sit inside the check that myListener is non-null. The listener is probably set by MomOrderActivity through a setter when it first shows the dialog. When the system recreates the activity, the fragment manager restores the dialog fragment on its own, and nothing sets the listener again. So myListener is null, and pressing confirm does nothing at all, including the dismiss. My fix is to move dismissAllowingStateLoss() out of that null check, so confirm always closes the dialog. The onConfirm callback still only runs when a listener exists.

Re-attaching the listener after recreation, for example from the activity or through the parent or host, would be the fuller fix. Whether the command should still be sent after recreation needs a separate look. The user-visible problem is the stuck dialog, and this fixes it with the least change.

The test enters MomOrderActivity and opens the "mami_custom_dialog" fragment through 自定义. It then calls recreate(), and on the restored fragment it picks the first icon, types 练琴 and presses 确定. It must show that the fragment tag is gone afterwards.